Several request helpers in ApiHelper have parameter names that say the wrong thing about what they carry. The QR scan-for-sign helper calls its uuid argument a password. The constitution questionnaire helper calls the MAC a password. The second step of the phone-change flow calls the SMS code "pw" and the change-phone token "smsNum". The profile update helper calls the real name and ID card "yourNumber" and "yourCard". Anyone calling these methods can easily pass values in the wrong order. Please rename the parameters so each one matches the request field it fills. Signatures, argument order and request behaviour must stay exactly as they are.

Each of these helpers in ApiHelper builds a HashMap of request fields, signs the map with ReqUtil.getSign, and then forwards the same values to the matching iApi method. The trouble is only in the names. In scanForSign, the second argument is called passWord, but it goes into the "uuid" key and into the uuid slot of iApi.scanForSign. In ConstitutionModelQuestion, "passward" fills "mac". In changePhoneNumSecStep, "pw" fills "code" and "smsNum" fills "changephonetoken". In updateInfo, "yourNumber" and "yourCard" fill "truename" and "idcard". A caller reading the signature in an IDE sees password or card number and can reasonably pass the wrong thing. The changePhoneNumSecStep case is the worst, because a name like smsNum invites passing the SMS code where the token belongs.

I will rename each parameter after the key it populates: uuid, mac, smsCode and changePhoneToken, truename and idcard. Using the server field names keeps the signature, the params map and the iApi call readable side by side. I will not reorder the parameters to make things look tidier. For example, changePhoneNumSecStep takes the code before the phone number and the token after it, and moving them would silently break existing callers, since every argument is a String and the compiler would not catch it. Keeping positions fixed means the Java signature is unchanged and no call sites need edits.

Inside each method body, every use of an old name needs replacing: the params.put line and the argument to iApi. Missing one would not compile, because the old identifier would no longer exist, so the compiler checks the rename for me. The iApi calls keep the same argument positions, so the values sent and the computed sign stay byte-for-byte identical.

One thing stands out in ConstitutionModelQuestion. It puts the caller-supplied value under "mac", while other helpers use the static macAddress field. It also passes deviceId before sex and the mac value to iApi.constitutionQuestion. Naming the parameter mac makes that behaviour visible but does not change it. Whether callers should really be passing the device MAC is worth a look in the calling code, but it is outside a pure rename. The same goes for checking that the iApi interface's own parameter names and annotations line up with these fields. The interface probably already uses field-level annotations, so nothing there needs to change for this.

Since nothing behavioural changes, the main risk is a copy slip during renaming, such as swapping smsCode and changePhoneToken in the iApi call. I will re-read each forwarded call against the removed version so the old pw goes where smsCode now goes and smsNum goes where changePhoneToken goes.

A useful test would stub iApi or intercept the built request for each helper. It would call the helper with distinct marker strings and assert two things: that each marker lands under the expected key ("uuid", "mac", "code", "changephonetoken", "truename", "idcard"), and that the sign matches what ReqUtil.getSign produces for that map. Running it before and after the rename should give identical results, which confirms the cleanup is purely cosmetic.